KNASectorPublish still points at the old New_TalaatHome home fragment: it imports it and takes its log TAG from it. That name should go in favour of New_THome, which other fragments are also being moved onto. The goal is one home class referenced consistently, so nothing breaks when the old name is gone.

Right now KNASectorPublish imports New_TalaatHome, and only uses it to build its log TAG from New_TalaatHome.class.getSimpleName(). Elsewhere the same consolidation is happening. NewsSliderFragment and New_THome itself take their TAG from New_THome instead of New_Home. MainIconButtonFrag calls New_THome.SharedPreferencesContain. So this fragment would be left as the only one still on the old home class. I'll swap the import and the TAG source to New_THome. An alias or a subclass kept under the old name would also compile, but it keeps the duplicate naming alive, which is what this work is meant to end.

The TAG string in this file's logs changes from "New_TalaatHome" to "New_THome", so anyone filtering logcat by that name has to adjust. I should search the project for any remaining use of New_TalaatHome before treating the old name as gone. There's no behaviour to test here beyond the build compiling and the fragment still logging under the new tag.